SecretCodeErrorDialog is hard to read and maintain. Its constructor takes an activity of a type named only `n`. It looks up its views through a project-local helper. Its show and close behaviour sits behind shared listener classes that pick an action by a magic integer, so nobody can tell from this file what opening or closing the dialog does. The dialog should read plainly. It should accept a FragmentActivity, find its views the standard view-binding way, and state right here that showing it records an analytics view and that Close dismisses it.

Today the constructor takes an `n`, a type whose meaning is unclear, and passes it to BaseBottomDialog. It inflates the layout and finds `message` and then `close` through ViewFinder.findView. The `id` variable tracks which lookup failed, so the exception names the first missing view. The show listener is a ShowListener wrapping `this`, and the close button gets `new SwitchingClickListener(6, this)`. A comment says case 6 selects this dialog's behaviour. The close behaviour therefore lives in another class behind a switch. It stays hidden from anyone reading here and breaks if the case numbering shifts.

I am making the behaviour local. The show listener becomes a lambda that calls AnalyticsTracker.trackViewWithChapter2. It passes the error name from SecretCodeErrorHandler.errorName(errorType.name()), titleModel.getTitle() and "code_secret". I still need to confirm this matches what ShowListener did for this dialog, so the tracked event is unchanged. The close button becomes `v -> dismiss()`, which I believe was case 6's effect; I'll verify in SwitchingClickListener before dropping it. The lambda reads `titleModel` when the dialog is shown, and it is assigned just before, so that is fine. View lookups move to androidx.viewbinding.ViewBindings.findChildViewById, and the `n` parameter becomes FragmentActivity. Other views such as QrCodeIntroView, HiddenCodeInput and RatingDialog are getting the same lookup replacement. The missing-view exception path keeps its ordering.

Callers constructing this dialog must pass a FragmentActivity, so each call site needs checking. The ShowListener and SwitchingClickListener imports go away. ViewFinder probably stays imported for now, and I should check whether it is still used. A test should show the dialog and assert the analytics call with the error name, the title and "code_secret". It should also click Close and assert the dialog is dismissed.